Log lines written by LogTree can come out with garbled timestamps, or go to the wrong day's file, when several threads log at once. The date formatting is shared and not thread-safe. Each entry should get a correct time and file name, however many threads log at the same moment.

Right now `log` runs on whatever thread calls Timber. It formats the line with `timeFormat` and picks the file name with `dayFormat` on that thread, then hands the write to `writer`. The formats are probably SimpleDateFormat-style objects, and those keep mutable state inside. So concurrent callers can corrupt each other's output. The `writer.execute` call suggests `writer` is a single-thread executor, which I should confirm where it is built. If it is, every use of the formats inside the task already happens one at a time. So I move building `line` and `file` into the task and leave a comment saying why.

I keep capturing `now` on the calling thread, so the timestamp still reflects when the log call happened and not when the queue got to it. I considered ThreadLocal formats or java.time formatters. Both are heavier changes, and the executor already gives me a single thread for free. A test should log from many threads at once and check that every line parses with a valid time.